The Meldungen screen's Fehler tab has no test that a ZHU record the server rejected actually appears there. Other record types are probably checked already, but a sent ZHU record carrying an error could silently drop out of the error list. Farmers then would never learn that a diagnosis report needs fixing. Coverage for this case is wanted.

The existing MeldungTest checks how records are sorted into the Meldungen tabs: tab 0 shows "00003 Frieda", tab 1 "00001 Berta", tab 2 "00002 Clara". The test class already imports ErsatzohrmarkenRecord and NotizRecord, so those record types probably have coverage. ZHU records, the diagnosis reports, do not. Whether the tab-sorting code treats a ZHU record like the other records when it has a gesendetAm timestamp, a fehlerSchwere and a fehlerText still needs a look. A test is the cheapest way to pin that behaviour.

I add a test in the same style as its neighbours. It logs in with loginToMain and inserts, on the io dispatcher, a ZhuRecord with diagnoseCode "1.01" for FRIEDA through repo.zhuRecordDao. The record is marked sent now, with fehlerSchwere 3 and fehlerText "Tier unbekannt". The test then opens the Meldungen screen, waits until tab 0 has entries, and asserts that tab 0 lists exactly "00003 Frieda". Only this test file changes, along with the ZhuRecord import. If the assertion fails, the tab filtering is what needs fixing.